Several names in the home page fragment and related helpers are misspelled or misleading, which makes the code harder to read and search. The chat list adapter field is named with a typo ("dapter"). The mood dialog stores a ChangeRoleBean under a name suggesting a ResExtBean, and its setter carries an "m" prefix. The chart axis formatter calls its chart data "student beans", and the range date dialog spells its end-time variable "endTiem". These names should match what they hold, with no behaviour change anywhere. Callers of the mood dialog setter must use the new name, setChangeRoleBean.

The home page fragment keeps its chat list adapter, a SingleTypeBindingAdapter of AiChatBean, in a field called mAiChatdapter. That field is used throughout the class. It is built and decorated in view setup and attached to recyclerViewHome. It is cleared on date changes, on login loss and on empty page counts. It gets messages added, pages prepended with addAllTop, items deleted and refreshed, and its list data read in the websocket and REFRESH_HOME_PAGE handlers. The missing "A" is only a typo, but it appears in every one of those places and it hurts searches for "Adapter". I'm renaming it to mAiChatAdapter everywhere it appears in the file. Each call stays the same and so do the null checks around it, including the `isClick && mAiChatAdapter != null` guard before clearing on a tapped date.

DialogTodayFeeling holds a ChangeRoleBean in a field named mResExtBean, and its setter is setmResExtBean. The fragment also uses ResExtBean, a different type, in its REFRESH_HOME_PAGE handling. That makes the old name actively misleading, because a reader would expect a ResExtBean. I'm renaming the field to mChangeRoleBean and the setter to setChangeRoleBean, which matches the fragment's own mChangeRoleBean that it passes in. Inside the dialog, the `_onNext` parameter named `object` becomes moodList, since it is the list of mood options. The logic stays the same. The first item whose id equals the bean's moodType is still marked selected. The "id" key is still sent only when the bean is non-null and its id is non-empty.

I could keep the old setter as a deprecated forwarder, but that seems unnecessary. The only caller I know of is this fragment, which I'm updating. I still need to search the project for any other setmResExtBean callers, because a leftover call would break compilation. That failure would at least be immediate, not silent.

DayAxisValueFormatter stores List<ChartBean> as mStudentBeans and takes a studentBeans constructor argument. That is leftover naming with nothing to do with students. I'm renaming them to mChartBeans and chartBeans. The bounds check stays `index < 0 || index >= size`, returning an empty string, and the empty createTime check stays too. Because only the parameter name changes and the constructor signature doesn't, callers are unaffected.

DialogRangeDateChoice builds the end date into a local named endTiem. It is passed to onCalendarRangeSelect and logged. The rename to endTime covers both uses. The condition that reports and dismisses only when a listener exists, isFirst is false and startTime is non-empty stays untouched.

All of this is meant to be behaviour-neutral, so the main check is that the project compiles and that no reference to an old name remains, especially in layouts or other classes that might reference these members. If tests exist, they should pin down a few things that must not change. The formatter should return an empty label for out-of-range indices. The mood dialog should preselect only the first matching item and add "id" only for an existing record. The home list should still clear on a tapped date and append streamed chunks to the last item. Manually, I'd open the home page, switch dates, send a message, and open the mood dialog for a day that has a recorded mood.